The shared module's process-wide state (application instance, debug flag, simple-mode setting) is still reached through Java-style static getters, so Kotlin callers such as the home list repository write `Shared.isSimpleMode()` and `Shared.getInstance()`. The home header entity's flag is also awkwardly named `single`. I want this state to be plain Kotlin properties, set once when the app starts, with the simple-mode setting still loaded from the saved preference. Every caller should use the new forms, and the home lists must behave exactly as they do today.

Right now the repository decides between the compact lists ("gushiwensLs", "authorsLs", "booksLs") and the full entries by calling `Shared.isSimpleMode()`. When it builds each `HomeHeadEntity` it sets `single`: true for poems, famous quotes and books, false for authors. Shared is becoming a Kotlin `object` with a `var isSimpleMode` that `App.onCreate` fills from the "simplemode" preference. After that, the function-call form will no longer compile, so every call site has to read the property. The entity's flag is probably being renamed to `isSingle` in its own class, so each assignment here has to follow that rename with the same value.

I could keep `isSimpleMode()` and `getInstance()` as thin wrappers so callers stay untouched. I'd rather not, because that leaves two ways to read one value. The fragments are already moving to property access: `AuthorListFragment` and `PoemListFragment` switch to `Shared.isSimpleMode` and `Shared.instance`, so the repository should match. The logic stays as it is. The poem branch still requires both `openSimpleMode` and the global mode, and the poem header's `openArrayMode` still comes from `openSimpleMode`.

One thing still needs a look. The property is only read from preferences at startup, so whatever screen toggles simple mode must now also assign `Shared.isSimpleMode`. If it doesn't, the lists would keep the old mode until restart. A test should pin this down: parse sample responses with the mode on and off, and check that compact versus full entries come out. It should also check that each header's `isSingle` matches the current true/true/false/true pattern.